The job list plugin no longer builds against the current request layer. The request helper class now exposes one consistent set of names for sending a job by email, cancelling saved jobs, fetching the resume list and applying with a resume. The error type now lives inside the request handle. The slide dialog builder takes its content view through a differently named setter. This plugin still uses the old spellings. It should compile again and behave exactly as before: email sending, cancelling saved jobs, and the logged-in and logged-out apply flows.

Today the plugin talks to the request helper through names that no longer match it. sendJobEmail stores the sender address under "send_email" and then calls ApiRequests.sendEmail. cancelJobs calls ApiRequests.cancelJobs, fetchResumesAndApply calls ApiRequests.fetchResumes, and submitJobApply calls ApiRequests.applyJob. The imports pull ApiError from the request package as a top-level class. Both dialogs, the send-email one and the delivery-way one, pass their inflated view through setContentView on SlideDialog.CustomDialogBuilder.

The cause is that the request layer is being unified. Its operations now go by single names: sendJob, cancelSavedJobs, getResumeList and applyWithResume. The error type moves to RequestHandle.ApiError. Sibling screens such as JobDetailActivity, JobDetailPlugin and JobApplyNotLoginActivity are moving to the same names, so this plugin has to follow or the build breaks. The builder's content setter is called setView now, and I update both dialog call sites.

I could keep thin aliases with the old names in ApiRequests so this file would not need to change. That would keep the inconsistency that caused this in the first place: the same operation already goes by several names across callers (applyJob, applyJobs and others). I would rather have every caller use one vocabulary. The edits here are mechanical and keep each call's argument list exactly as it is.

Alongside this, I rename the two runnables the plugin posts to the UI thread, so their names match what they do. In the cancel path, a logged-in user gets CancelJobsRunnable, which replaces CancelJobsTask. In the apply path, ApplyJobsTask becomes FetchResumesRunnable. The apply flow does not submit anything right away. It first goes through fetchResumesAndApply, which loads the resume list, and only later reaches submitJobApply with the default resume. The new name says that, and I update the comment above the login check to match. Those runnable classes are probably declared alongside the plugin, and their declarations need renaming too. ShowDeliverWayTask stays as it is.

The main risk is argument order, because several of these methods take runs of plain strings. JobPlugin calls sendJob with toEmail, then the user id, then fromEmail, then the job id list. JobDetailActivity's call passes jobId, the user id, companyTo and a list in the same positions. Those two call sites do not obviously agree on what the first and third strings mean. I still need to check sendJob's parameter order against both, so the sender and recipient do not get swapped silently. Likewise, applyWithResume must take the user id, resume id, job ids, apply language and source in the order submitJobApply passes them. The logged-in and logged-out branches keep their conditions and targets: the cancel path still sends anonymous users to LoginActivity with a regist_source of 600. The remaining callers of the old names and of the old ApiError path still need a look across the project.

First, the project has to compile with no references left to the old method or class names. Beyond that, a test should check that sending a job email from this plugin delivers to the address the user typed in the "to" field and records the "from" address in preferences. It should check that cancelling as a logged-in user hits the cancel-saved-jobs request with the selected ids. And it should check that applying while logged in fetches resumes before submitting with the default resume's id, apply language and source. The logged-out case should still show the delivery-way dialog, with its content view attached through the renamed setter.